The home screen needs a new floor item layout, item_home_floor, that uses data binding. Today the app's binder mapper has no entry for this layout, so inflating it through DataBindingUtil yields no generated binding and the screen cannot bind its data. The mapper should recognise the layout by both its resource id and its "layout/item_home_floor_0" view tag and return the correct binding class. If the tag does not match, it should fail with a clear error, just as the other floor layouts do.

DataBinderMapperImpl keeps a map from layout resource ids to small internal indices, currently running up to 42 for LAYOUT_FLOOR_LINKS. getDataBinder switches on that index, checks the view's tag string, and constructs the matching binding, such as HomeFloorItemBinding6 for floor_links. Any other tag throws an IllegalArgumentException naming the layout. A second table, layoutTagIds, maps tag strings back to layout ids for reverse lookups. The item_home_floor layout appears in none of these, so the framework cannot resolve a binding for it.

I will give item_home_floor the next free index, 43. I key it on com.ch999.soldalin.R.layout.item_home_floor directly instead of adding a LayoutIds constant. The other entries go through LayoutIds, so a constant would match their style, but I would have to confirm that class can gain one. The new case 43 compares the tag against "layout/item_home_floor_0" and returns a new HomeFloorItemBindingImpl(component, view), so I import that class next to the other HomeFloor bindings. On a mismatch it throws with "The tag for item_home_floor is invalid." The existing comment says the default branch is reached only for an index of 0 or less. The index I register must be positive and unique, and 43 is both. I also add the matching layoutTagIds entry.

HomeFloorItemBindingImpl and its abstract parent probably still need to exist, along with the layout XML carrying the right tag. I should check whether the BR and variable-id tables or the internal layout-count array need resizing for index 43. A test should pin down three things: inflating the layout returns a HomeFloorItemBindingImpl, a view with a wrong tag throws the expected message, and the tag lookup returns the layout id.